The review composable lambdas in app.pdp.reviews call updateChangedFlags through ComposerKt, but the Compose runtime we are moving to exposes it from RecomposeScopeImplKt. These lambdas need to resolve against that runtime so the reviews screen keeps building and recomposing with the same flag values.

DistributionContentLambda has two branches. One calls ProductReviewUi.DistributionBar and the other calls RecommendationScreenKt.RecommendationScreen. Each builds its changed-flags value by calling ComposerKt.updateChangedFlags(1) and then passes that value to the composable. The argument is the constant 1. The incoming flags1 Integer is unboxed but does not affect it. The sibling lambdas in the package follow the same pattern: ScoreContentLambda, UpdatingContentLambda (which passes flags | 1) and StarsContentLambda. The runtime we target provides updateChangedFlags on RecomposeScopeImplKt, so every one of these call sites has to move.

The fix is to change the import and the owner class only. The arguments stay the same, so the flag values reaching DistributionBar and RecommendationScreen should not change. I am not touching the ignored flags1 or the hardcoded 1, because this is a relocation and not a behaviour change. Other callers of ComposerKt.updateChangedFlags elsewhere in the project still need a look. A test should check that both branches still render and that each composable receives the same changed value it got before.